The shared application class holds static state that no longer belongs there. It keeps activity, dialog and list-view references, plus doctor-specialty selection fields that nothing seems to need. Static references to activities and views can keep screens alive after they close. The class also types its in-progress download field with an Ion-specific future, which ties it to one library API while the project's image and networking libraries are being upgraded. The class should keep only the global state still in use, and the download handle should use a general future type so the build stays clean after the upgrade.

Right now General, the MultiDexApplication subclass, exposes a long list of public static fields. Among them are two FragmentActivity references (fragmentActivity and fragmentActivityBooked), a Dialog (dialogSp), a ListView (spetioaldoctorList), and a group of doctor-specialty selection fields: dropdownSpetionalObjects, docterSpetioal_selectedID, docterSpetioal_selectedCaption and docterSpetioal_Type. The download handle, downloading, is declared as Ion's ResponseFuture of java.io.File. Holding activities, dialogs and views in statics on the application object keeps them reachable after their screens are gone. The specialty fields look like leftovers from a picker that is probably now handled elsewhere.

I'm removing these fields, together with the imports that only they used: Dialog, FragmentActivity, ListView and structDropDown. I'm keeping the FragmentManager and FragmentTransaction statics and everything else, because I have no reason yet to think they're unused. Before deleting anything I still need to search the project for every reader and writer of the removed fields, since any leftover reference will fail to compile. A compile error is at least better than a silent leak. The same direction shows up elsewhere. The chat-room adapter stops reaching into ActivityConsultationQuestionChatRoom.LinearLayoutMain and looks up R.id.activity_chat from its own activity instead.

For downloading, I'm switching the type to com.koushikdutta.async.future.Future of File rather than keeping ResponseFuture. This goes with the library updates under way; Picasso moves from Picasso.with(activity) to Picasso.get(), and its Callback.onError now takes an Exception. A generic Future is probably what callers actually need, which is storing the running download and cancelling it. It also accepts whatever Ion's download call returns, as long as that is a Future subtype. I still need to check the code that assigns and cancels downloading. It must not call anything specific to ResponseFuture, such as reading response headers, or it would need a cast or a rework.

There is no logic to unit-test here. The real check is that the project compiles with the removed fields gone. After that, a manual run should confirm that a file download can still start and be cancelled through General.downloading. The rating snackbar in the chat room should still appear on the screen's own layout.